The stored-value top-up screen gives the user no choice of card. Payment always goes through the default credit card, or the first one if none is the default. The stored-value card being topped up cannot be changed there either. When a top-up fails, the screen shows the "restart" message, but tapping it does nothing, so the user has to leave and come back. The user should be able to tap the payment method to pick another credit card, and tap the stored-value card line to pick another card. Tapping the failure message should retry, either by checking the returned transaction again or by starting a new top-up.

In `onViewCreated`, WalletFragment2 decides what to do only when `savedInstanceState` is null. If the arguments carry "stored.value.stored.value.id", it calls `checkTransaction` with the type read from ".type", falling back to `IdType.WalletTransactionId`. Otherwise it calls `start(onlinePayment = false)`. The Compose content shows the current stored-value card, then one of three things: the success texts, the red `stored_value_restart` text for `ViewEvent.Failed`, or `TopUp`. `TopUp` always pays with the default credit card, or the first one. Apart from the add-card link in `TopUp`, none of these texts can be tapped.

For retry, I move the check-or-start logic out of `onViewCreated` into a `retry()` method. The first launch and the tap on the failure text then run the same code. The first call still happens only when `savedInstanceState == null`, so a recreated fragment does not re-run the check. `retry()` first sets `resultEvent` to null. If it did not, the Failed message would stay on screen while the new check runs, and the user would see no reaction to the tap. I have the fragment implement a `RetryHost` interface and attach `RetryAction(this@WalletFragment2)` as the click. A plain lambda would work here too, but a host interface probably lets the same action serve other screens. `retry()` reads the view model through `storedValueViewModel` because it now lives outside the scope of `onViewCreated`.

For the card choice, the view model gains `selectPayType(PayType)`. For `CreditCard`, it builds a `CardSwitchDialogData` from the online state's credit cards. Each card gets a "**** lastFour" label and a flag that is false when the card is expired. The checked index is `creditCardIndex` if the user already picked one, otherwise the index of the default card. For `StoredValue`, it lists the stored-value cards with their balances and checks `currentCardIndex`. The fragment observes `cardSwitchEvent` with `CardSwitchDialogAction(this)` on `viewLifecycleOwner`. The `refresh()` method clears the event once the dialog is shown, so a recreated view does not pop the dialog up again. The stored-value card line calls `selectPayType(PayType.StoredValue)` directly. The payment-method line uses `SelectCreditCardAction2(this)`, which probably mirrors the `SelectCreditCardAction` used by the pay-offline screen. How that action and `CardSwitchDialogAction` route the pick back into `creditCardIndex` or the current card still needs a look.

`TopUp` now observes `creditCardIndex` and resolves the card with `getOrNull`, falling back to the default card and then the first card. A stale index, for example after the card list reloads with fewer cards, therefore falls back instead of throwing. The picked card's uuid is what `confirm` receives for each amount option, so the choice actually decides who pays. When there are no cards at all, the add-card path stays unchanged.

Expired credit cards still appear in the data list, marked as not selectable. Whether the dialog hides them or only disables them depends on the dialog code, which I need to check. The test expects them to be absent from the dialog's `list`.

The test opens the credit-card choice through `SelectCreditCardAction2` and waits for the "card.switch" dialog. It asserts that the expired card is not offered, leaving "**** 1111" and "**** 4444", and that the default card (index 0) is checked. It also asserts that `cardSwitchEvent` has been cleared. It then picks index 1 and expects `creditCardIndex` to be 1. After that, it calls `selectPayType(PayType.StoredValue)`, picks the first card, and expects the current card's uuid to be "SV-1001". Retrying after a failure deserves its own test: tap the restart text, then check that `resultEvent` clears and the check runs again.